The community topic list adapter does not fit the rest of the project. It loads images through classes under com.e.a.b with cryptic names like g_2, f_2, d_2 and j, so nobody can tell what an option or call does. It also reads topic and user fields under names that no longer match the model classes and the application helper. The other community screens are being moved to the same image loader API and model names. The adapter should build and behave as it does now: same placeholders, caching, fade and circle avatars, and one-time loader setup.

Today the adapter builds two option sets in its constructor. They come from a builder whose methods are a, b and c. Going by the trailing comments, the picture set uses the defaultpic mipmap and a d(300) displayer, and the head set uses default_icon and a b_2(Color.WHITE, 0) displayer. It then checks g_2.a().b() and, when that is false, builds a configuration with new j(context).a() and passes it to g_2.a().a(config). Every image bind is a three-argument g_2.a().a(url, view, options). The one exception is the local-file branch, which passes only the URL and the view. None of these names says what it does, which makes the adapter hard to review or change.

This lines up with the Universal Image Loader API. The sibling activities and fragment are moving to DisplayImageOptions, ImageLoader, ImageLoaderConfiguration, FadeInBitmapDisplayer and CircleBitmapDisplayer, so the adapter should use the same classes. The builder chain maps call by call: a, b and c with a drawable become showImageOnLoading, showImageForEmptyUri and showImageOnFail. a(true) and c(true) become cacheInMemory and cacheOnDisk, and the final a() becomes build(). The one-time setup becomes isInited, ImageLoaderConfiguration.Builder(context).build() and init. I am keeping both option sets, the 300 ms fade and the white circle with zero stroke exactly as they are. I am not merging them into one shared helper. The other screens build their own options inline, and a shared factory would be a separate change from the rename. I am also updating the comment that mentions g_2 so it names the real calls.

The second part is the model accessors. The adapter calls getIsTop, getTopicType, getIsEssence, getIsPraised, getMajor and MyApplication.getUserId. In the sibling code the same models are used through setName, setHeadUrl, setPraiseCount, setTime and MyApplication.getUid. So the adapter probably needs getTopStatus, getType, getEssence, getPraiseStatus, getDepartment and getUid to compile. I still need to check each one against the model classes and confirm it returns the same string values the conditions test for: "1" for top and essence, "1" and "2" for activity and article, and "0" for not praised.

The edge cases should keep their current behaviour. An empty head URL is still passed through with no 80x80 query. The local-file picture still goes through "file://" with no options, so it keeps the loader's defaults. An activity picture that is null or empty still hides the view but is still handed to the loader, which with the null URL relies on the empty-URI placeholder. An article picture is hidden only when it is exactly empty. The school/department line keeps its exact rules: it is hidden only when both are empty strings. When the combined length is over 24, each part longer than 12 is cut to 12 characters plus "...". A single non-empty part is shown without the two-space separator. The delete control still appears only for the logged-in user's own topics.

Other files change alongside this one. CommunityDetailActivity, ChildCommunityActivity and NewMainCommunityFragment get the same import and options work. ChildCommunityActivity's addPublishingTopic uses the renamed setters. The remaining callers of the com.e.a.b classes and the old accessor names still need a project-wide search. Afterwards that package can probably be dropped, once nothing references it.

A test should pin down several things. Both option sets carry the right loading, empty-URI and failure drawables, cache in memory and on disk, and use a fade of 300 or a white circle display. Creating two adapters calls init only once. getItemViewType returns 1 only for a top status of "1" and falls back to 0 on a bad index. The type dispatch picks activity, article or post correctly, including a null type. The school/department text follows the truncation rules for the 25-character example in the comment.